Search result cards show the wrong rate. When daily pricing is turned on, the card shows the hourly price, and when it is off, it shows the daily one. Cards should show the daily rate exactly when daily pricing is enabled, so users see the rate they asked for.

In the price-binding method of SearchResultsAdapter, the branch that runs when the card shows a rate-based price tests `!showDailyPrice`. It then fills `vehicleListCardPrice` from `prices.daily`, converted to Float for the format string, or an empty string if that rate is missing. The other side of that check uses the local `dailyPrice`, which despite its name holds `prices.hourly`. So the flag is simply inverted: turning daily pricing on brings up the hourly figure. The comment on `dailyPrice` adds to the confusion, because it says the value appears in the showDailyPrice branch.

I'll flip the condition to `showDailyPrice` rather than swapping the two branch bodies, since that is the smallest correct change. I'll also reword the comment to say the hourly value appears when the flag is cleared. Renaming `dailyPrice` would be clearer still, but I'm keeping this change narrow. A test should bind one result with the flag on and check that the daily rate appears. It should do the same with the flag off and check for the hourly rate, and confirm that a missing daily rate still leaves empty text.